The Mapa tests carry an internal tracking label, "J30:", at the start of their class doc comments. It means nothing to someone reading the tests and will go stale. The label should go so each comment simply says what the test covers. In MapaJobTest, the variable holding the second server's permiso is named `otro`, which is vague. Its name should say plainly that it is a grant.

The KDoc on MapaJobTest starts with "J30:", and so does the one on MapaTest. Neither the code nor the rest of the comment explains that tag. The sentence after it already says what the test checks: the Mapa shows servers, sessions and a two-server reparto as one lote, and «Parar todo» cuts permissions while leaving work under way running. I will drop only the prefix and keep the description word for word. Other test classes probably carry the same label, so I should search for "J30:" and strip it everywhere it appears, not just in the two files I know about.

In the «Parar todo» block, `otro` ("other") holds the single value from `srvs[1].encargos.grants`. The name tells you it comes from the other server but not what it is. I will rename it to `grant` at all three uses: the declaration, the `p:` frame key passed to `mapaPararYa` and the lookup in the `waitFor` predicate. Nothing about behaviour changes, so the existing assertions still pin down the same thing: the revoke lands on `srvs[1]`, not on the origin. The test only needs to compile and pass as before.